When the memo approval screen cannot reach the server, it shows an empty list with no explanation. It should tell the user that the data failed to load, so an outage is not mistaken for having no memos. A test should pin this down.

In PersetujuanMemo, the background load catches IOException and ignores it. onPostExecute then adds whatever memos it has, which is none, and stops the refresh spinner. The user cannot tell a network failure apart from an empty approval queue. I plan to record the failure in a flag inside the task and show a Snackbar reading "Data Gagal Dimuat" after the list update. That matches what RekapCuti will do. While in this class, I also want to return right after finish() when the user is not allowed, and to guard the unregisterReceiver call in onDestroy against a null receiver. Otherwise the early exit would probably crash on destroy.

In MemoTest I extend the existing flow. I stop AbsensiServer and build PersetujuanMemo so the load fails, then wait for the work with selesai(). After that I restart the server so later tests are not affected, and assert with muncul that "Data Gagal Dimuat" appears on that activity. The test needs the stub.server.AbsensiServer import.